When a photo is taken with the camera on the photo picker screen, it is added to the selection, but the screen does not react. The "Done n/max" label does not appear or update, and the grid's pick marks are not redrawn. Tapping a grid cell does show both. A capture should look exactly like a grid pick, so users can see the count and go straight to the editor.

Today the RESULT_OK branch of onActivityResult in FieVarPhotosActivity may clear SessionStore.selected and then adds the new photoBean to it. After that it does nothing visible. The grid-tap path redraws the adapter and shows the count label. The capture path never does either. So the model and the UI drift apart until something else forces a redraw. The fix that fits the code is to reuse what a tap already relies on: call photoAdapter.notifyDataSetChanged() and then showCountLabel(this) right after the add. Writing a separate capture-specific refresh would only duplicate the label logic and could drift from it. The RESULT_CANCELED branch, which deletes the empty file, does not need to change.

In the test I want a small capture helper that taps camera_button, writes a png into photoFile, returns RESULT_OK and idles. Then I check three things. On a start(1, true) screen a capture alone makes countLabel VISIBLE with "Done 1/1", and tapping the label starts the editor with FIE_VER_IMAGE_PATH set to the captured path. On start(0, true), tapping cell 0 and then capturing gives "Done 2/9", so an existing pick survives a capture. In the earlier scenario, cell 0's photo_mark is GONE after the redraw. This last check is probably there to pin that the refreshed grid does not wrongly mark the first cell.